The Audio458515 tests leave their activity and started services alive after each test. Because the broadcast manager outlives the test, those stale receivers can react to later tests' broadcasts and make results order-dependent. Each test should fully clean up what it opened.

Today tearDown releases the slow latch, stops the local server and clears the audio cache map. The activity built from the launcher's started intent is never paused, stopped or destroyed, and the services held in the services map are never destroyed. Any receivers those components register probably stay in the broadcast manager, which lives across tests. A later test can then have its broadcasts picked up by screens and services left over from an earlier one.

Tracking only the single controller field isn't enough, because a test may open the screen more than once and overwrite it. So I keep a list of every controller I build and drive each one through pause, stop and destroy in tearDown. Then I call destroy on every ServiceController in services. Both of these run before the latch is released and the server is stopped. The companion Audio458569 test needs the same treatment, calling onDestroy on its player, cache and downloader. The test that matters is that suites pass regardless of run order.